The loss field in the RLC filter calculator is filled from a calculator value called peakGainDb, but that number is not a peak. It is the gain at the single frequency Fs that the user typed in, and the engine computes it once, separately from the sweep. Anyone reading the activity or the engine reasonably assumes it is the highest point of the plotted curve, which invites wrong fixes and wrong expectations. The value should carry a name, and comments, that say plainly it is the gain at Fs, with no change to what the user sees.

Right now every topology handler in the activity ends the same way. If calculator.fs is above 0, it formats calculator.peakGainDb with df1, swaps any comma for a dot, and writes the result into lossInput. Otherwise it clears the field. A comment near the first handler explains that fs is -99 when Fs is empty, and that clearing the field keeps an old figure from lingering. This block appears in each handler, so the name peakGainDb is read in many places across the file.

In RlcFrequencyResponse the sweep methods build the capacitive and inductive reactances from fs, not from frequency. They compute numerator over denominator once, take 20·log10 of its magnitude, cast it to float, and store it, all before the sweep loop starts. One comment already admits the problem: the value "reflects only the fs point, not the largest value in the sweep." The fs javadoc and the inline comments still call this "the peak point" and "peak-gain reactances". So the code is right and the naming is wrong. Someone who reads peakGainDb in the activity, or trusts the class-level javadoc, will think the loss field shows the curve's maximum.

I could make the name honest the other way, by computing a real maximum over magnitudesDb. That would change what the loss field means. The user enters Fs to ask "what is the loss at this frequency". A band-stop circuit is supposed to report well below -60 dB at resonance, and a maximum would hide that. Adding a comment and leaving the field alone is also weak, because the misleading name sits at every use. So I rename the field to gainAtFsDb. I update the class javadoc, the fs javadoc and the comments that say "peak point" so they say "Fs point". I leave the computation exactly as it is.

This touches every reader of the field. In this file that means each lossInput.setText call in every handler, and the guard around each one stays the same. The engine's declaration and its assignments in each sweepTopologyN need the new name. FilterEnginesTest reads the field in many asserts and in the javadoc of its solve helper, so all of those need the new name too. There is probably no other reader, but I will search the project for peakGainDb to confirm before I finish. Because this is a public field and not a method, the compiler will flag any use I miss, which makes the rename low-risk.

The edge cases stay as they are. When fs is -99 or 0, the guard still clears lossInput and never reads the field. The stored value still goes through a float cast, so it carries only float precision, as the javadoc says. At an exact resonance an ideal parallel L and C still divides by zero. That is why the test helper uses an Fs just above the corner. The comma replacement for locales that format decimals with commas is also unchanged.

For tests, the existing assertions should pass unchanged except for the name. First-order circuits should read -3.0103 dB at the corner. LC low and high pass loaded with sqrt(L/C) should read 0 dB. Band pass should read 0 dB and band stop should read below -60 dB. The parallel band stop without Rout should read 0. Keeping the expected numbers fixed shows this is a pure rename. The band-stop check also shows the value is taken at Fs and not as a sweep maximum.